The album picker's selection consumer takes its OK-button state as an unclear type with an unclear call. Once the user picks media, the selection restored from the view model should stop overriding those picks. The OK button should still follow the current selection.

Today the consumer clears the fragment's selected list and refills it in place, so existing references see the new items. It then calls okBtnEnableState.j with handler.hasSelection(), and finally handler.updateOkButton(). The type K_2 and its method j are unclear. Probably j pushes the enable flag into an observable that something else watches. The real source of the selection is a live data of List<MediaItem> held by the view model. The new comment says that value should restore the selection only once, and later picks set it from this consumer. If the fragment keeps observing that live data, a later emission could probably replace what the user just chose.

So I will type the parameter as MutableLiveData<List<MediaItem>>. After the in-place replacement, I will call removeObservers(handler.viewLifecycleOwner) so no observer tied to the fragment's view lifecycle hears later values. updateOkButton() already sets the button from the selection, so pushing a separate boolean only duplicates it. Calling removeObservers on every invocation is harmless after the first.

I still need to check two things. viewLifecycleOwner is only valid while the view exists, so I must confirm that invoke never runs outside that window. The place that builds this consumer must now pass the view model's list live data.

A test should pin down three things. The first restore fills the selection. A later value on the live data leaves the user's picks alone. The OK button tracks hasSelection().